The emoji download progress dialog in the universal settings screen sets its progress style with a bare number, 1, and relies on a comment to say it means the horizontal bar. The magic number should give way to a clearly readable style, with the dialog behaving exactly as it does now.

Before the emoji variant resources are prepared, the settings fragment builds a ProgressDialog, sets its title and message from ResMgr, and calls setProgressStyle(1). A two-line comment explains that 1 is ProgressDialog.STYLE_HORIZONTAL, the percentage bar that onProgress updates. The literal works, but the reader has to trust the comment, and nothing ties the two together if one of them changes.

I'll pass the named constant ProgressDialog.STYLE_HORIZONTAL directly and cut the comment down to why the horizontal style is used. The value passed is the same one the old comment names, so show(), the listener, and the onProgress updates keep the same behavior. I'm not reworking the dialog further, for example moving off the deprecated ProgressDialog, because that would go beyond this cleanup. No new test is really needed. A manual check that the dialog still shows a horizontal percentage bar during the emoji download is enough.